The calendar editor's preview and the real home-screen calendar widget are built separately. The editor shows its own copies of the seven calendar styles, with their own view names. Nothing keeps the two in step, so a change to a widget layout can leave the preview showing something different from what gets added. I want the editor to preview the exact layouts and views the home-screen widget uses. For each style, the user should see the same text in the same font, size and colour as the widget they are about to add.

Today `setLayout` switches on `selCalender` (23 to 29). It fills the views of one of seven included layouts, reached as `includeCalender1` through `includeCalender7`, with generic names like `tvDate`, `tvWeek`, `ivMonth`, `ivDay`, `ivDateInfo` and `llRoot`. Then it makes that layout's root visible. Some strings are drawn into bitmaps with `BitmapUtil.text2BmpWithAssetFont` and the asset fonts `ziti6`/`ziti7`. The sizes and colours live only in this switch. The home-screen side needs the same seven looks, and nothing ties its layouts or ids to these preview copies. That is the cause of the drift.

My plan is for the activity's layout to include the real `widget_calender1` to `widget_calender7` layouts, under ids that yield bindings `widgetCalender1` to `widgetCalender7`. Each view then gets a layout-specific id such as `tvCalender1Date`, `ivCalender3Day` or `tvCalender5Week`, and each root is `calenderRootContainer`. The widget renderer sets the same ids through RemoteViews, keyed by style 0 to 6. So preview and widget share one set of layouts, and a renamed or missing view breaks the build instead of silently going stale. The other option is to keep separate preview layouts and mirror every widget edit by hand, which is the situation I am leaving. I keep the per-style fonts, sizes and colours exactly as they are. For example, style 25 stays at 15, 34 and 12, and style 27 at 12 and 42 with `#1D1D1D`. That way the preview does not change visually.

The id names are a little odd, and I map them carefully. The `month` string goes into `ivCalender3Date`, and the `DateInfo` text goes into `ivCalender3Month`. The same holds for `ivCalender6Month` and for `tvCalender5Month`/`tvCalender7Month`. The widget renderer uses the same mapping, with year-month in the `Date` view and the lunar text in the `Month` view. If I mix them up, the preview and widget disagree again.

While renaming, I also tidy related names. The background save becomes `CalenderSaveCallback`, and the static accessor becomes `getComponentBeanList(EditCalenderActivity)`. I keep it as a static that takes the activity rather than exposing the field, so the callback's access pattern stays the same. The permission callback becomes `CalenderPermissionListener`, and the storage read is now `ComponentStorage.getComponentList()`. The comments on `mComponentBeanList` and the accessor must name the new callback. Every other caller of the old storage method and the old callback class probably needs updating too. The countdown editor gets its own permission callback in the same pass, and it still needs checking.

Edge cases are few. `initData` keeps its null/empty guard, and `addAll` still appends, so a second load would duplicate entries. I do not change that here. A `selCalender` outside 23 to 29 still leaves every container hidden. That relies on each `calenderRootContainer` being hidden by default in the activity layout, which I need to confirm once the widget layouts are included. The widget layouts themselves probably should not be hidden for the home screen.

A test should check that for each `selCalender` value exactly one `widgetCalenderN.calenderRootContainer` becomes visible. It should also check that the right views receive text or bitmaps. Where possible, it should confirm that the editor and the widget renderer use the same font file, size and colour for each id. Another check is that `getComponentBeanList` returns what `initData` loaded from `getComponentList`.